Each Robolectric job test carries its own copy of the same steps: waiting for network calls to come back, finding a visible text on screen, signing in, launching the app's first screen, and tapping a view. Each also starts its mock server by hand. The copies already drift apart: different wait lengths, different names, and some tests reset the API client while others don't. This makes the tests fragile when run together and tedious to write. The fund-type portfolio test should rely on one shared set of steps and one shared way to start its server, like the other job tests.

Today this portfolio test keeps a static MockWebServer, sets a dispatcher on it in the @BeforeClass method and starts it on TestHost.PORT itself. It also defines its own private letCallsReturn, which loops ten times, sleeping 50 ms and idling the main looper for 200 ms. It has a recursive shown helper that returns the first visible TextView with matching text. To reach the portfolio tab it fetches UserPreferences from BMoneyApplication's app component, sets login and the "token-1" token, builds MainActivity, builds an AtomicActivity from the next started intent, and idles the looper. To tap a row it walks up the parents until one has click listeners and then calls performClick.

The same code is copied into the switching, redemption and home-banner tests, and the copies have drifted. The redemption test's letCallsReturn loops fifteen times, not ten. Its finder is called find rather than shown. Some tests null Api4Client.okHttpClient and Api4Client.retrofit before serving because the client outlives a single test, and others skip that step. The cause is plain copy-paste: nothing shared exists for these steps, so every new job test brings its own version.

I plan to collect the steps into one shared class under com.quadenex.android, JobSteps, holding letCallsReturn, shown, signIn, start, idle and tap. Tests will import its members statically. Server startup goes through TestHost.serve, which the home-banner test already uses and which returns a running server. I prefer this over a common base class. The tests already differ in lifecycle: this one serves once per class with static state, while the switching and redemption tests serve per test. Static helpers fit both without forcing one setup shape. Clearing the API client probably belongs inside TestHost.serve, so no test can forget it. I still need to check that serve really does this before I remove the resets from the other tests.

In this file the server field becomes a non-final static that is assigned from TestHost.serve in @BeforeClass. The manual start call goes away, and shutdown stays in @AfterClass. signedInPortfolioTab keeps the part that only this test needs, marking the session confirmed through isConfirmed$delegate, and it takes the UserPreferences from signIn(). start() replaces the two-activity launch. tap() replaces the parent walk and click, both for the "Saham" row and for the "Mulai Investasi" action. scrollToEnd stays local because only this test uses it. Imports that are no longer needed get dropped, such as TextView, Duration, Robolectric, MainActivity, BMoneyApplication and AtomicActivity.

There are edge cases. The shared letCallsReturn has to wait at least as long as the longest copy, or the redemption checkout may read the screen before its calls land. tap must still climb to the nearest ancestor with a click listener, because the text found is usually a child of the clickable row. For the "Mulai Investasi" check, the loop that drains server.takeRequest before the tap has to stay ahead of tap(action). Otherwise requests made before the tap would count toward what the test expects to be listed.

The tests themselves pin down the behaviour. Both portfolio tests should pass unchanged: the equity row opens its detail, and the empty-state action leads to the listed products. The switching, redemption and banner tests should also pass when run in the same JVM, which checks that the shared server setup resets the API client between classes.